The sale paywall's coverage stops short in two places. Only the 20 % sale's struck pre-sale price is checked, so a wrong percent for the 50 % or 70 % sale would go unnoticed on the yearly plan. And closing a sale is only shown to hide that sale; nothing confirms that a later sale still shows its pill. Closing one sale must not silence every sale after it, since that would quietly cost future offers.

The test currently opens the paywall during a sale and checks that "$37.49" is drawn with a line-through beside the store's price. It then closes the sale and confirms that a fresh PromoManager, after it syncs to the owner, reports no sale. It does not check the 50 % and 70 % tiers, which go through the same discountOf and plansOf path. So I will take the offerings from vm.paywallOffers. For each of OfferType.Sale20, Sale50 and Sale70, I will find the Yearly plan and compare its originalPrice against the yearly $29.99 grossed up: $37.49, $59.98 and $99.97. Calling OfferUtils directly tests the price mapping without opening the sheet three times. The 70 % case also exercises rounding, since 29.99 / 0.3 does not come out even.

The second gap is about how dismissal is stored. The comment's premise is that a sale's id holds its start, so a close should hide that one sale only. To show this, I will save a history for the owner whose first timestamp sits 14 days and 2 hours in the past. Going by the comment, that probably places a later 20 % sale about an hour after the one just closed. I will then build another PromoManager, wait for its sync, and assert that its sale offer is Sale20. If dismissal instead wiped out all later sales, or if ids were not tied to start times, this assertion would fail. I still need to check how saveHistory's fields map onto the sale schedule, so that the offsets really land inside the next sale's window.